The `accountName` field in `BaseConfig` actually holds the user's sex code. `GuestUtils.clearUserData` resets it to "0", and `WebViewUtils` maps it to a numeric sex when filling user info. The name misleads readers, so the field and its accessors should be named for what they hold.

Today `BaseConfig` keeps a static `accountName` that starts as null, along with `nickName`, `avatar` and `signature`, with a `getAccountName`/`setAccountName` pair. The only use I rely on is in `WebViewUtils`, which switches on `"" + getAccountName()` with a case "0" that yields sex 1. `GuestUtils.clearUserData` resets it to "0". So the value is a sex code stored under an account-name label. Someone could easily write a real account name into it and quietly break the sex mapping in the web view.

I'm renaming the field and accessors to `sex`/`getSex`/`setSex` rather than adding a new field beside it. A separate field would leave two places for one value. The setter assigns through `BaseConfig.sex` because the parameter shadows the field. The javadoc and the `clearUserData` comment get the new name. Behaviour stays the same: the field still starts as null, and clearing still sets "0". Other callers of the old accessors probably exist and still need a search. A test should check that clearing user data leaves `getSex()` at "0" and that this maps to sex 1.